The runtime annotation in the haf package that records a field's declared wire default is named f60. That name says nothing about its purpose, so model classes such as HCIServiceResult_JourneyMatch are hard to read. Give it a name that states its meaning, with no change in behaviour.

Today the field resultStatus in HCIServiceResult_JourneyMatch carries @Element together with @f60("OK"). Its initializer also sets it to HCIJourneyMatchResultStatus.OK. The annotation keeps runtime retention, targets fields, and holds a String[] value. It marks what an absent element means, but the name f60 is unclear, and a reader has to open the declaration to learn that. I am renaming the type itself to DefaultValue rather than adding a second, well-named annotation beside f60. Two annotations would make every reader and the serializer check both.

The rename only works if every user moves with it. That includes plain imports, fully qualified uses like @haf.f60(value = "0"), and the many fields in request classes such as HCIServiceRequest_BestPriceSearch. The dl0 annotation and its import stay untouched here. Any code that reads the annotation reflectively probably refers to it by class, and that still needs a look. A test should confirm that resultStatus still reports the default "OK" through the renamed annotation, and that an absent element still decodes to the same value as before.